Switching live channels with "下一台" doesn't reliably play the new channel's own line. The old stream can keep playing, so a failing channel never shows its error. Every channel should play its own stream, and recent lists should keep channels apart.

ShelfStore's parseChannel builds each channel Show with mask 240. Bit 64 of that mask forces id to "", so every channel ends up with the same empty id. Code that looks up, deduplicates or compares shows by id probably treats all channels as one. That would explain why "next channel" keeps the previous stream and why the recent list collapses. I'll drop bit 64, giving mask 176, and pass the channel's name, which is str and also its title, as the id. Art, note and origin keep their defaults, including origin -1 from bit 32. I'd rather give channels a real id than special-case channels wherever ids are compared. The Show constructor comments need updating to mask 176.

In the watch test, I'll step from CCTV5 to CCTV13 to CCTV-6. CCTV-6's only line fails, so it must show "播放中断" rather than the old stream. In the search test, after searching "中央五套", recentList should hold CCTV5 first and then every other channel, each exactly once.